The resume writer for series is hard to read. In `execute`, each branch of the switch on `kind` names its looked-up record differently, as `v`, `vv1` and `vv2`, even though all three are the same series record. The case bodies also have no braces of their own. This is a readability cleanup with no change in behaviour. The record should carry one descriptive name in every branch, and each branch should have its own scope, so that the file reads like the matching movie writer being tidied alongside it.

Today `execute` switches on `kind`. Case 0, case 1 and the default branch each query `SeriesModel` by `resume.getName()` and take `findFirst()`. If a record exists, each branch sets `is_recent` to true and copies `season_pos` and `episode_pos` from `resume`. The three branches do exactly the same thing. The odd names `v`, `vv1` and `vv2` exist only because every case shares one switch scope, so a single name cannot be declared twice.

I'll give each case and the default its own braced block. That lets all three declare a local called `series` without clashing, and the scoping becomes explicit. The other option the code suggests is merging the identical branches into a single fall-through. I'm not doing that here. The goal is naming and structure only, and the movie writer keeps its branches separate because they really differ: kind 0 there does not copy the tmdb id. Keeping the series writer's shape parallel makes the two files easy to compare side by side. The shared `query` variable stays declared outside the switch and is assigned in each block, as it is now.

Every `break` stays inside its block, so no branch falls through. The null check on the `findFirst()` result stays. When no record matches, nothing is written. No tests are needed for the renaming. A test could still pin down that every `kind` value sets the recent flag and both position fields on the record matching the name, and leaves things alone when no name matches.